In SelfiePanoramaStitcher, attachPreview and getAttachedNum assign the result of a conditional to a temporary local and immediately return it. One of them also leaves trailing whitespace. Tidy both so they read like straightforward one-line wrappers around the native calls, with behaviour unchanged.

Both wrappers check mNative. If it is nonzero they forward to nativeAttachPreview or nativeGetAttachedNum; otherwise they yield -2147483646. The result goes into a local ret that is returned on the next line and serves no other purpose. The attachPreview line also ends in stray whitespace. I want to return the conditional expression directly. Evaluation order and both branches stay exactly as they are, so callers see no difference.

I could have pulled -2147483646 out into a named constant. It probably appears in other wrappers in this class too, so that would be a wider change and I leave it alone here. Nothing else depends on these locals, so no other code needs touching. The existing behaviour worth pinning in a test is that both methods return -2147483646 when mNative is 0 and otherwise pass through the native return value.